The click listener still instantiates the activity's old inner task classes, StayBookingTask, TravelListingTask and TravelPostTask. The activity's background tasks have been renamed, so those references no longer resolve and the module won't compile. Point "stay" taps, travel-listing placeholders and travel-post placeholders at the activity's current tasks, keeping behaviour unchanged.

Today TravelItemClickListener does nothing for items whose logo URL is "empty-item" in its first branch. For any other item named "stay" it builds activityHolder.activity.new StayBookingTask with the region, logo URL, price and more. For placeholders it runs TravelListingTask with description and price when the region is "travel-listing", or TravelPostTask with the description when the region is "travel-post". The activity's inner AsyncTask-style classes have probably been renamed elsewhere to describe what they actually do: fetching the owner, fetching nearby listings, loading post details. So these constructor calls need to follow.

I only swap the class names, to OwnerFetchTask, NearbyFetchTask and PostDetailsTask. The argument lists and the branching on name and region stay as they are. Sibling listeners are being updated the same way. I need to check that each new constructor takes the same parameter types and order as before. The test that matters is that the project compiles and each branch still launches the matching task.